The GraphQL response and input adapters declare their `fromJson`/`toJson` parameters with the types `e8.f_2` and `e8.g_2`. The Apollo `Adapter` interface they implement uses `JsonReader` and `JsonWriter`.

These names are unclear. Anyone reading or extending an adapter cannot tell that the parameters are Apollo's streaming JSON reader and writer, and the overrides do not visibly match the library contract.

The adapters should declare Apollo's `JsonReader` and `JsonWriter` directly, across every adapter that uses them. Serialization and parsing behaviour must stay exactly as it is.

`AcknowledgeEnforcementResponseAdapter` holds several nested adapters: `SuccessAdapter`, `DataAdapter`, `ResultAdapter`, an adapter for `AcknowledgeEnforcementError`, and `AcknowledgedEnforcementAdapter`. Each overrides `fromJson` with `reader: f_2` and `toJson` with `writer: g_2`, both imported from `e8`. The bodies call `selectName`, `name`, `nextString` and `value` on those parameters, which are exactly the Apollo `JsonReader`/`JsonWriter` operations. The error adapter also has two non-override helpers, `read` and `write`, that take the same two types and are reached from `fromJson` and `toJson`.

The need is clarity and alignment with the library. `com.apollographql.apollo.api.Adapter` declares its methods in terms of `JsonReader` and `JsonWriter`. The overrides today only compile because `f_2` and `g_2` resolve to something compatible. What `e8` actually is remains unclear, and that is the problem: the signatures hide the contract they implement. Importing `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and using them in every signature makes each override read as what it is.

I could leave the names and add typealiases, or give the `e8` types doc comments. Both keep the unclear names at every call site and add indirection for no benefit. Swapping the imports and parameter types is the smallest edit and touches no logic. I'll change `read` and `write` in the error adapter too, even though they aren't overrides. `fromJson` hands its reader straight to `read`, and leaving the helpers on the old types would either break compilation or keep the old names alive in the same class.

The calls into other code need care. `ResultAdapter.toJson` passes the writer to `Adapters.a.toJson`, and the error adapter passes the reader to `Assertions.a`. Those helpers must accept `JsonReader`/`JsonWriter`, and their declared parameter types still need a look. The error adapter's `callStep`/`callState` bookkeeping, its string handling and the `ViewConfiguration` call all stay untouched. This is a type rename at the signature level, not a behaviour change.

The same pattern appears in the input and enum adapters under `data.type.adapter`: `ApiStartAdapter`, `ApiErrorAdapter`, `ProfileIdentityAdapter`, `PushServiceInitializedAdapter`, `AcceptAdapter`, `OnReceiveAdapter`, `SetImpAdapter` and `CancelAdapter`. They all take `f_2`/`g_2`, so they move together. Otherwise the codebase ends up with two spellings for the same contract. Once nothing references the `e8` types as adapter parameters, whether they are still needed elsewhere is worth checking, but that is separate.

A clean compile is the first check, since any mismatched override fails it. Beyond that, tests should pin down the following:
- **Round trip:** write an `AcknowledgeEnforcementData` through `DataAdapter` with a JSON writer and read it back, covering both the success branch (with `AcknowledgedEnforcement`) and the error branch selected by `__typename`.
- **Input-only adapters:** `fromJson` still throws `IllegalStateException("Input type used in output position")`.
- **Optional fields:** an absent base is omitted, while `Present(null)` still writes the name followed by null.
- **Enum adapters:** output is `rawValue`, and a null string still fails on `!!` before `safeValueOf`.